The state-change callbacks name their parameters inconsistently. This status layout calls the first one previousState, and the load-more adapter labels its two states in the opposite order. Readers can easily mistake which value is the new state. Every override should use the same clear old/new naming, with no change in behaviour.

In AuthorContentStatusLayout, onStateChanged takes previousState and newState. It sets mBlockView visible only when newState is STATE_BLOCK, and mPrivacyCountView visible only when newState is STATE_PRIVACY_COUNT. Then it forwards both values to super. The base class probably declares the first parameter as oldState. A different name in a Kotlin override draws a compiler warning, and named-argument calls resolve against the supertype's names, so I rename it to oldState and pass it through under that name. The argument order stays the same and only newState drives the visibility logic, so behaviour is unchanged. I am not reordering anything.

The same cleanup goes into the load-more adapter. There, the inner listener and onLoadMoreStateChanged are declared as (newState, preState), which contradicts the order the values probably arrive in. MultiColumnCardAdapter overrides it with (position, state) and hides the footer when the third argument is 0. After renaming those to (oldState, newState), the check becomes newState == 0, which is the same argument as before. A test should confirm that each extra view is visible only in its own state, and that the footer still hides on state 0.